RegisterActivity keeps its single shared instance in a static field named loginActivity. The name is copied from the login screen, so it misleads anyone reading the class. The field should be named for the registration screen, and nothing about how the instance is created or returned should change.

RegisterActivity holds a static RegisterActivity reference called loginActivity. getInstance() lazily builds that instance with MyAppliction.getContext() when the field is null and then returns it. The behaviour is fine, but the name is left over from the login screen. It reads as if this class caches a LoginActivity, and that is confusing when both screens exist side by side. I'm renaming it to registerActivity, which matches the class and how it is used.

This is a pure rename, and it stays inside the class because the field is private. The accessor is still called getInstance(), so callers shouldn't need any change. I'll still search the project for "loginActivity" in case something reflective or a copy-pasted snippet touches it. I'm deliberately leaving the odd singleton-on-an-Activity pattern and the constructor call unchanged. There's no real behaviour to pin down; a build plus a quick check that getInstance() still returns the same object on repeated calls is enough.